The app goes through an in-house wrapper for the advertising id and limited-ad-tracking flag, and it keeps its logger in an app-scoped package. I want the analytics setup to read these values straight from Google Play services' advertising id client, and to import the logger from its shared package.

Today AdIdCacheWriter calls AdvertisingInfoFetcher.fetch twice, once for adId and once for limitedAdTracking. Each call sits in its own try block: the ad id falls back to "GAID" when it is null or the fetch throws, and limited tracking falls back to false. AdobeAnalyticsStarter does the same for its device id. I am switching both files to AdvertisingIdClient.getAdvertisingIdInfo and reading id and isLimitAdTrackingEnabled from the result. I keep the two separate, independently caught fetches and the existing fallbacks, so a failure in one read still does not affect the other. I could cache a single info object instead, but that would change how failures interact, so I am not doing that here.

The logger import moves from app.logging.AppLogger to logging.AppLogger in this file, ForegroundBillingSync and the worker setup. I still need to search the project for any other references to the old wrapper and the old logger package. Tests should check that a thrown exception or a null id gives "GAID", and that a failed limited-tracking read gives false.